Opening a project form that has a rating field crashes when the field's extra attribute gives the star count but no captions, or when the attribute is empty. Such a form should open and show the existing data-mismatch error instead of taking the app down.

In `convert`, `ScoreInfo` is parsed from `field_ext_attr` with Gson, and then `titles` is cast to `ArrayList` so a blank caption can be put in front. Only `titles` has a default, so the class has no no-arg constructor. Gson then probably builds the object without running any constructor, which means the Kotlin default is never applied. When "texts" is missing, `titles` is null and the cast throws. An empty attribute is a second case: `fromJson` probably returns null there, and `scoreInfo` is dereferenced at once.

I'll give `maxStarts` a default of 0 as well. With every parameter defaulted, Kotlin generates a no-arg constructor, and Gson should use it. A missing "texts" then stays the empty list from `mutableListOf`, which is an `ArrayList`, so the cast holds. I'll also fall back to `ScoreInfo()` when parsing yields null, which matches reading "{}". I won't change the mismatch check. A test should turn a form field into a rating with ext_attr {"max":5} and assert that opening the record gives the "数据错误（文本数组长度和最大星数值不匹配）" toast.